The university detail presenter receives callbacks from the university feature helper, but nothing ties the two together. Its method names are misspelled or mismatched (showProgess, showCount, showQuestion, showTest), so the helper's reports can go to the wrong place or fail to compile. The presenter should follow one declared callback contract with consistent names, so that mismatches are caught at compile time.

Right now UniversityDetailPresenter builds a UniversityFeaturePresenter helper and expects it to call back into showProgess, showCount, showFeatures, showQuestion, showTest and similar methods. Nothing declares those methods as a contract, so the names have drifted: one is a typo, one is singular where the view uses a plural, and "test" really carries a code value. The helper probably references some of these names, and another screen using the same helper would have to copy them exactly. I'll declare a small view interface in the ui package that lists the helper's callbacks (showQuestions, hideProgress, showFeatures, showCode, finishLoading, showPage, showProgress) and have the presenter implement it. Then a misspelled name stops compiling.

This means renaming showProgess to showProgress, showCount to showPage, showQuestion to showQuestions and showTest to showCode. showPage should forward to view.setTotal, not view.showPage, so I need to check that UniversityDetailView has setTotal and that this is the intended target. hideProgress and finishLoading must exist in the presenter as public methods, so that needs a check too. Every call site in the helper has to switch to the new names and to the interface type. A test should confirm that each interface method reaches the expected view method.